In MainActivity, the handler that opens the YouTube channel stores its intent in a local variable named FB. The name suggests Facebook, which misleads anyone reading or editing the social links. Rename the variable so it matches what it opens, with no change in behaviour.

The handler builds an ACTION_VIEW intent for the YouTube channel URL and stores it in a local called FB. It calls setPackage with "com.google.android.youtube" so the YouTube app handles the link. If that app is missing, startActivity throws, and the catch opens the same URL with whatever handler accepts it. The behaviour is right, but the name FB looks copied from a Facebook handler. Anyone scanning for which block opens which service can be misled.

I am only renaming the local to YouTube, everywhere it is used: the declaration, the setPackage call and the startActivity call. The URL, the package string, the explanatory comment and the fallback in the catch stay exactly as they are. The variable is local to this try block, so nothing else refers to it and nothing else has to change. A test is hardly needed for a rename. If there is one, it should still confirm that the intent targets the YouTube package and that it falls back to a plain ACTION_VIEW on the same URL when that app is missing.